In the arrange-page screen, enlarging or shrinking pages stops working once any screen it started comes back, for example when the cover layout screen is left with back. The screen should keep reacting to enlarge/shrink requests until it is really closed.

Right now WDArrangePageActivity registers pageIndexReceiver for the "dialog_enlarge_shrink" action in onCreate, on the application-wide LocalBroadcastManager. onActivityResult then unregisters it unconditionally, whatever the request code or result code. So the first result that comes back cuts the activity off from every later enlarge/shrink broadcast, even though the activity is still on screen. onDestroy already unregisters the receiver, and that is the right place for the lifetime we want, so the call in onActivityResult simply goes. I won't move it under a request-code check, because no returned result is a reason to stop listening. I'll also update the comment at the registration site so it names only onDestroy.

A test should build the activity, deliver a cancelled result for request code 1006 (the cover layout screen left with back), and check that the receiver count for the action is still one above the baseline. The existing back-press test keeps checking that the count returns to the baseline after destroy.